Many element classes that have nothing to do with animation, such as headers, circles, deletions, text styles and index titles, derive from a base class named after animations. They also build their children through a factory type whose name suggests it only serves child elements. This misleads anyone reading or extending the code. The base class and the factory should have neutral names that match their general use. Parsing, writing and child creation must behave exactly as they do now.

HeaderElement currently extends AnimationElementBase. It holds declaration blocks, an ordered list of content elements and the left, center and right regions, and none of that relates to animation. Its contentElementAdder is typed as AnimationChildNode.ChildElementFactory and is an anonymous implementation of create(String name). That implementation goes through createContentElement, so new nodes land in contentElements and get written, and names outside indices 6–21 throw. The same pattern repeats across AnimationsElement, WhenElementData, Deletions, CircleElement and others, and ContentElementBase declares an abstract getChildFactory returning that factory type. The base is evidently shared infrastructure, so the animation-specific name is simply wrong for most users.

Introducing a second, generic base next to the old one would leave two parallel hierarchies. I would rather move every subclass to ElementBase and use AnimationChildNode.NamedValueFactory as the factory type, so the contract stays a single method mapping a name to a node. Each anonymous implementation keeps its create(String) override and the same body, so runtime behavior should not move. Everything that touches the old names has to change together: all subclasses, ContentElementBase's abstract getChildFactory, and every override of it, which probably live in the files not looked at yet. Any leftover reference would fail to compile, which helps.

Tests should pin down that the behavior is unchanged. A header read from XML and written back should round-trip unchanged. Creating a content element by a valid name should add it to the written output. A name outside 6–21 should still throw.